The banner view still builds its ad pages over plain http. That covers the base URL the ad HTML loads against, the main ad script, the test templates' scripts and the sample iframe. These loads can be refused or mixed with https content, which breaks ads. Every one of them should use https. Separately, the debug object in template 1 has a broken "float" key, so the float script override never takes effect. It should be the literal key float. The SDK test's expected base URL and script URL need to match the new scheme.

Today the constructor sets `baseUrl` to a fixed http address, and the HTML builder fills several templates with http addresses. Template 0 is the normal ad page and loads the main ad script, with its date query string, over http. Templates 2 and 4 load test scripts over http. Template 3 embeds a fixed third-party iframe over http. Template 1 already loads its stage script over https, so the scheme is uneven within one method. Because the page's base is http, any relative or scheme-less reference inside an ad resolves to http too.

Cleartext loads like these are probably refused by default on current Android versions. Even where they are allowed, an https page that pulls http scripts can have them blocked as mixed content. Either way the ad script may never run, and the banner stays empty. The plain fix is to change the scheme on each of these literals and leave the paths and query strings alone. I could add a build setting to choose the scheme. But nothing in the code asks for a switch, and keeping http as an option would only keep the failure mode available.

While in template 1 I also notice the debug object's key is written as a backslash followed by "float". In a Java string literal the backslash-f becomes a form feed, so the key the JavaScript sees is a control character followed by "loat", not "float". The debug float script URL is therefore never picked up under that name. Removing the stray backslash makes it a real `float` key. The key stays unquoted, as it is now.

The edge cases here are about scheme resolution. Template 1's adtag and float values are scheme-relative. They follow whatever base the page has, so they need no edit and will resolve to https once the base does. `MraidWebView.getMraidUrl()` is inserted into every template except template 3, and its scheme still needs a look so the MRAID script doesn't end up as the one http load on an https page. The template 3 iframe points at a third-party host, so I am assuming that host answers on https. That is worth checking, though the template looks like a fixed sample.

Other places change with this. The SDK rules test hardcodes the base URL and checks that the template 0 page ends with the main script tag, and both must switch to https. Alongside this, the listener bridge has its ready and close callbacks pointing at the wrong listener methods. The MRAID script interception loops forever when the fetch fails, and it has a typo in its MIME type. Closing the ad while a dialog is open reports the close twice. Those get fixed in their own files, and the test gains listener assertions for ready and closed. It also checks that an unreachable script server yields a null response within a bounded wait, instead of hanging.

The test should pin down that the `loadDataWithBaseURL` base equals the https base. It should check that the template 0 page ends with the https main script tag, which catches a regression back to http. It should also confirm the MRAID script tag still matches `getMraidUrl()`. If there is a test path for template 1, it would be worth asserting that the debug script contains a plain "float:" key and no form-feed character. Nothing covers that today.